When the app starts, the home tab is shown at once, before the startup data (banner pictures, notices, app settings and the ad picture) has come back. The first screen can therefore render with empty banners or stale settings, and the ad dialog may not appear on first launch because its picture is not known yet. The home page and the ad check should wait until those four startup requests have all answered or failed. Separately, network-change broadcasts stop arriving on Android 7 and later, so the app no longer notices connectivity changes. Both should work.

Today CustomApplication's onCreate fires four requests: getBannerData (or the banner one), getNoticeData, getAppSettings and getADPic. Each one fills a list or writes SharedPreferences keys such as ADPicCover. Nothing tracks when they finish, and the onFailure callbacks are empty. Meanwhile BottomTabBaseActivity.onCreate calls showFragment(0) right away and checks ADPicCover straight after. On a cold start that check reads whatever is stored from the previous run, and the home fragment reads banner lists that are probably still empty.

I'll keep a countdown in the application, starting at 4, and have every onResponse and onFailure decrement it. A whenStarted(Runnable) method stores the callback and checks the counter with a zero decrement, so it runs at once if everything has already answered. When the counter reaches zero, the stored runnable runs once and is cleared. I'd rather not do a full listener list or an event bus. Only the main activity needs this, so keeping just the last runnable is enough: a recreated activity replaces the old one's callback. Retrofit's enqueue callbacks are delivered on the main thread on Android, so the plain int needs no synchronisation, though I should confirm the client isn't set up with a different callback executor. Every path through each callback, including the branches where the body is null, has to reach started(1). Otherwise the home page never shows.

In the activity, the runnable must bail out if isDestroyed(). It should only call showFragment(0) when current is still negative, in case the user has already tapped a tab. The ad dialog check stays tied to savedInstanceState == null. The fragments are built with a Context passed in and can't be restored by FragmentManager, so I'll call super.onCreate(null) and keep the real bundle, made final, for the ad check. Also, manifest-registered receivers no longer get CONNECTIVITY_ACTION on Android 7+. I'll register NetBroadcastReceiver dynamically in the application's onCreate. The manifest entry probably should be looked at so the app doesn't get two deliveries on older versions.

A test should check these cases. The runnable runs exactly once after four mixed successes and failures, and not before. It runs immediately if registered after completion. Only the last registered runnable runs. A destroyed activity doesn't touch fragments. After startup, the ad dialog appears when ADPicCover was just filled in.